The callback interfaces are hard to read and implement. Their default methods take parameters named p0, p1, p2 and so on, with every type spelled out as a fully qualified name. Implementers cannot tell what each argument means. The parameters should carry meaningful names and the types should read cleanly, with no change in behaviour.

In Callback, the default methods onMessageText, onWearerInformation, onHealthDataLoaded and onHealthDateItemClick declare parameters as p0 through p8. Each type is written inline as java.lang.String, java.util.ArrayList, solrato.entitybean.help.CalendarBean and the like. The nine-argument onHealthDataLoaded is the worst case: six of its String arguments are indistinguishable. I'll import ArrayList, List, CalendarBean, HealthDate and WearerInformationCallBackBean. I'll name the parameters by role: code, msg, title, calendarBeenList, dates, url, shareIcon, shareInfo, shareTitle, and message and position elsewhere.

Parameter names are not part of a Java method signature, and the bodies stay empty defaults, so overriding implementers keep compiling unchanged. The argument order must stay exactly as it is, because callers pass values positionally. The same cleanup applies to sibling interfaces such as HealthDataView, DialogResultListener and PasswordView, so the project reads consistently. Beyond a clean compile, nothing behavioural needs testing.